The click handlers that show an interstitial before opening a category, playing, downloading or deleting are hard to follow. The ad object, the request builder, the request and the list refresh are all reached through one-letter methods and unclear type names, so nobody can tell at a glance what is being set up or refreshed. I want these handlers to read plainly, with well-named ad and adapter calls, while behaving exactly as they do today: same progress dialog, same test device, same deferred callbacks.

Today the category click listener does the following when it decides to show an ad. It opens a "LoadingAd..." progress dialog and builds a jc.k_2 from the adapter's context. It passes AdHelper.adUnitId through an unnamed a(...) call, fills an xma builder with "YOUR_TEST_DEVICE_ID" and wraps it in a uma. It fires the request through interstitialAd.a.a(request), then attaches a ShowAdCallback through another a(...). Both non-ad branches call onCategorySelected and then adapter.a.b(), which is almost certainly the list refresh. None of these names says what it does, so a reader has to guess at every step.

I am keeping this a faithful rename, not a restructure. The same load-then-listen block is repeated in DeleteConfirmListener, DownloadClickListener and StatusPlayClickListener, and pulling it into a shared helper is tempting. But that would change shape across several files at once. A plain mapping keeps each handler's behaviour checkable line for line. The mapping is InterstitialAd with setAdUnitId, AdRequestBuilder.addTestDevice, AdRequest, delegate.loadAd, setAdListener and notifyDataSetChanged. The ad unit ID is read from AdHelper.interstitialId. AdHelper and the other listeners have to move in the same step, or the shared interstitialAd field's type stops matching. The same goes for the activities that use the ad and tab APIs.

The order has to stay exactly as it is: dialog shown, unit ID set, request loaded, listener attached last. The category must still open only from the callback on the ad path. A test should pin down two cases. With an ad due, the dialog appears and onCategorySelected is not called until ShowAdCallback runs. On the other branches, onCategorySelected receives the parsed id, name and image URL, and the adapter is refreshed once.